When setting door number and keep time in this parameter screen, typing a keep time that is not a valid integer, for example a value too large for an int, crashes the activity. Bad input should be treated like an out-of-range value: the user sees the existing keep-time toast and nothing is sent to the device.

Right now the door/keep-time handler returns early only when `num` or `keepTimeStr` is empty. It then calls `Integer.parseInt` on the `edKeepTime` text to check the 0–65535 bound. If the text can't be parsed as an int, probably because it is very long, `NumberFormatException` escapes the click handler and the app crashes. Further down, `Integer.parseInt(num)` has the same weakness. I'll wrap the whole range check and the send branch in one try/catch for `NumberFormatException`. The catch shows the same `R.string.chixu_shijian` toast. A separate catch around only the bound check wouldn't be enough here, because the parse of `num` sits in the else branch and needs covering too.

The same unguarded parse exists in SetParameter2412Activity and SetParameterActivity, so I'll give those the same guard. A test should enter a keep time that overflows an int and check that the toast appears with no crash and that `sendDataByMAC` is not called. Values inside and outside 0–65535 should behave as before.